Two hand-analysis counters have names that misdescribe them. One called a "two" count tallies type 15 combos, and one called a "small joker" count tallies type 16 combos. The play-choosing heuristics that read them are hard to follow, so the counters should carry names matching what they count, with no change in play.

In HandResult, the tallying loop increments twoCount whenever a hand has type 15, and it also lowers lowScore by 2 there. It increments smallJokerCount whenever a hand has type 16, and it adds 2 to honorScore when that hand's rank is above 14. Neither field counts individual twos or small jokers. They count whole combos of those types, probably bombs and joker pairs. PlayChooser then reasons in terms like "twoCount + smallJokerCount < 2", which reads as a card count and invites misreading. I'm renaming the fields to bombCount and jokerPairCount rather than adding comments, because the names are what every reader of the conditions sees.

This is purely a rename, so the scoring and decisions stay identical. PlayChooser needs updating in several places: the field-by-field copy, the one-combo-left check and its comment, and the comboCount == 4 conditions together with the comment explaining them. Any other references across the project still need a search. Existing behaviour tests should pass unchanged. A small test could pin down that a type 15 combo raises bombCount, that a type 16 combo raises jokerPairCount, and that the copy carries both over.